The shared back-press callback class used by the wallpaper screens has an unreadable name, `i0_2`. The category screen's rating dialog field is called `helper`, and the fields in the lock preview and settings screens are named as if they were insets or UI-visibility listeners. Give these meaningful names so maintainers can tell what the back handling does and which dialog is shown. Behaviour should not change.

`i0_2` is an `OnBackPressedCallback` that switches on an integer kind. Kinds 1, 2 and 3 call `finishAfterTransition`, and kind 4 reads the category activity's public `helper` field and shows that `RatingDialog` when it isn't null. The name says none of this. `helper` hides that the field is the rating dialog, and the lock preview and settings fields (`uiVisibilityListener`, `insetsListener`) claim to be something they aren't. I'll rename the class to `ScreenBackCallback` and the field to `ratingDialog`. I'll keep `@JvmField` so the Java callback and the test can still read it directly. Splitting the class into one callback per screen would also be clearer, but that changes the structure, and I only want names to change here.

Every import of `androidx.fragment.app.i0_2` and every constructor call in AllWallpaperActivity, LockPreviewActivity and SettingActivity has to change. The kind values 1 to 4 stay the same. The registration helper those screens call now reads `WindowInsetsHelper.attach`, so it needs a matching name and still needs a look. In the category activity, `ratingDialog` is assigned in onCreate before back presses can arrive, and the null check covers anything earlier. The existing test should keep showing that a back press on the category screen shows exactly `ratingDialog`.